FeedItemView builds a logger reference and an argument array for the section author and view tag when it sets up the section row. Nothing ever uses them, so they only add clutter and per-bind allocation. Drop this dead logging scaffolding and leave the row's behaviour exactly as it is.

In FeedItemView, right after fetching feedSectionAuthor via feedItem.getAuthorForSection(feedSection), the code grabs FlipLogger2.mainLogger into a local and builds an Object[] holding feedSectionAuthor and this.tag. In the part of the method I am touching, neither local is read; the logic goes straight on to isNonNewsprintSection and the null check on feedSectionAuthor. I still need to scan the rest of the method to confirm that nothing further down refers to logger or logArgs. If nothing does, this is leftover debug setup that allocates an array on every bind for no reason.

The cleanest fix is to delete both locals, not turn them into a real log call, since nobody asked for that output. Once they are gone, FlipLogger2 is probably unused in this file, so its import goes too, which I will check. Behaviour does not change, so the main proof is that the class compiles. An existing test of the section row, if there is one, only has to keep passing.